The generated Moshi adapter for LordaVikPortfolioResponse is written against short, unclear names (e0_2, t_2, x_2, b0_2, and methods like c, g, o0, q0, s0, b, f, j) instead of Moshi's public API. Nobody can read or review it without guessing what each call does, and it does not clearly line up with the Moshi types the rest of the app uses. I want this adapter, and its sibling adapters, expressed in Moshi's own reader, writer, adapter and options vocabulary. Parsing and serialization must stay exactly as they are today.

Today the adapter takes a constructor argument of type e0_2 and extends t_2<LordaVikPortfolioResponse>. It builds its key table with x_2.a_2.a over "PortfolioId", "Alerts", "PrimaryAlert", "Accounts" and "PrimaryAlertNotification", and gets four delegate adapters through moshi.c. The read method b opens an object with reader.c(), loops on reader.g(), and matches reader.o0(options). For -1 it calls q0 then s0, and reader.e() closes the object. The write method f brackets the object with writer.c() and writer.f() and emits names with writer.j. Going by the KDoc and the way these are used, they are clearly Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and JsonReader.Options. The names themselves just don't say so.

That is the problem. These identifiers make the file unreadable, and reviewing the mask logic means carrying a private mapping in my head. So I switch the imports to com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter. The methods become their real names: adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The overrides must be named fromJson and toJson so they actually override JsonAdapter's abstract members. With a mismatch the class would not compile, which gives me a useful check.

I could add typealiases from the old names to the Moshi types and leave the body alone. That keeps the method names cryptic, though, and the gain is mostly in the call sites. Direct imports are the honest fix. I leave i0_2, c_2 and v_2 alone for now. They are probably the parameterized-list helper, the unexpected-null exception factory and an empty annotation set; BulkFavoriteRequest passes emptySet() in the same slot where this file passes v_2.d. I'm not confident enough to rename them in the same step, and they still need a look later.

Behaviour has to stay byte-for-byte the same. The mask starts at -1, and each case clears its own bit (0xFFFFFFFE through 0xFFFFFFEF). The fast path still fires only when mask equals 0xFFFFFFE0; otherwise the defaults constructor is used. An explicit null for PortfolioId, Alerts, PrimaryAlert or Accounts still throws through c_2.m. For PrimaryAlert that means the "None" default covers only a missing key. A null for PrimaryAlertNotification is still accepted and still clears bit 4. Unknown keys are still skipped name-then-value. The writer still throws NullPointerException for a null value and writes all five keys in options order, including a null notification. None of the branch structure changes, only the names it calls.

The sibling adapters move in lockstep: LordaVikHistoryResponse, BulkFavoriteRequest, PhoneNumberResponse and further ones. Mixing the two vocabularies across the codebase would be worse than either. I should check that whatever registers these adapters with Moshi still hands them a Moshi instance. A stale comment in BulkFavoriteRequest that says "the when branch in b" now points at fromJson and deserves a glance.

A test should round-trip a full portfolio JSON and check that field values and key order are preserved on output. It should show that a missing PrimaryAlert yields the default and a missing PrimaryAlertNotification yields null. An explicit null on PrimaryAlert or Accounts should throw, while an explicit null on PrimaryAlertNotification should be accepted. Unknown keys should be ignored. Finally, toJson(null) should throw, which confirms the renamed overrides are the ones Moshi actually calls.